The trip-log detail screen shows trip duration badly: a 135-minute trip reads "2h15.0m" when it should read "2h15m". The screen also no longer matches the shared view and toast conventions that the other car-service activities are moving to. Its message, loading, error and resource-toast callbacks use older names, and it reaches for a desugar runtime helper just to print a stack trace. Please make durations show whole minutes and bring this screen's callbacks in line with the common naming, so it builds and behaves like its sibling screens.

Today `showUseTime` parses the minute string into a double. When `ArithmeticUtils.subtract2(timeDouble, 60)` is positive, it splits the value into an int hour and a double minute taken from `timeDouble % 60`. Concatenating that double into the label yields "2h15.0m". The doc comment even records the ".0" as expected output, so it was a known quirk rather than an accident. Casting the remainder to int gives "2h15m". The exactly-60 case still goes through its own branch and prints "1h", and anything under 60 keeps its existing path, so only the over-an-hour label changes. With fractional input such as "135.5", the cast truncates the minute part to 15. That seems right for a display label, but a test should pin it down so nobody is surprised later. I also need to fix the doc comment so it states the new output.

The larger part is the callback naming. Right now the activity shows plain text through `showMessage(String)`. It overrides `showToast(String)` to call `App.showToast`, and it implements `showToast(int)` and `showError(int, String)` on top of `FragmentToastHelper.showToast`. Sibling screens have had their own variants, such as `showToast7`, `showToastRes`, `showToastResWithArg`, `showErrorCode` and plain `toast(...)`. Those screens are being converted to one vocabulary. `showToast(String)` becomes the plain message call, probably supplied by `BaseZcActivity`, since `HadUpKeepActivity` already calls `showToast(errorCode)` without defining it. The `App.showToast` override moves under `showLoading(String)`. The int overloads become `showToast(int)` and `showToast(int, String)`, both backed by `FragmentToastHelper.show`. I follow the same mapping here so the `CarLogContract` view contract and the base class agree with this screen.

I could keep `showMessage` as a thin local alias and avoid touching every call site. But the other activities drop their aliases entirely, and a leftover alias would just bring back the inconsistency. So every location-failure, route-search and geocode error path here switches to `showToast` directly. The texts and resource ids stay the same: "定位失败", the GPS prompt, and the `amap_errcode_*` strings with the error code appended. `showError(String, String)` keeps its name and now forwards to `showToast`.

I need to check a few things elsewhere. `CarLogContract` and whatever view interface it extends must declare `showLoading(String)`, `showToast(int)` and `showToast(int, String)` in place of the old names. `BaseZcActivity` must expose `showToast(String)`. `FragmentToastHelper` must offer `show` overloads for `(context, int)` and `(context, int, String)`. Presenters that called the old method names, including `CarLogDetailPresenter`, probably need the same renames, and I still need to look at them.

The `ThrowableExtension.printStackTrace(e)` call in the parse-failure catch becomes `e.printStackTrace()`. That removes the import and the dependency on the desugar runtime class. The behaviour stays the same: unparseable input leaves the label untouched. Only the logging call differs.

For tests, I want the duration label checked for "135" → "2h15m", "60" → "1h" and "45" → "45m", plus a fractional value over an hour to confirm truncation. On the toast side, it is worth checking that a failing route search with code 1001 or 1802 surfaces the key-wrong or network-error string through `showToast`. I also want to confirm that the int-based `showToast` overloads reach `FragmentToastHelper.show` with the same arguments as before, so the renames carry no behavioural drift.